The profile upload screen cannot tell whether the device is online, so it can try to upload or fetch profile data without a network and fail unclearly. The view model should be able to report connectivity, letting the UI react before it attempts network work. The UserSession import also needs to follow its move into the sync model package.

UploadProfileViewModel already holds the application as `app` and drives profile updates through uploadProfileUseCase and fetchProfile, but nothing in it answers whether a network is available. I want a small public check that the UI can call before starting an upload or fetch. The simplest option is to ask ConnectivityManager, taken from `app.getSystemService(Context.CONNECTIVITY_SERVICE)`, for activeNetworkInfo and return true only when it is non-null and connected. A null network info, which is what airplane mode probably gives, then reads as offline instead of crashing. activeNetworkInfo is deprecated on newer API levels, and NetworkCapabilities would be the modern route. I still use the simpler call because it fits the existing code, and I may revisit it later.

UserSession now lives in app.sync.model, so the import has to follow. Other files that use it probably need the same update. The callers in the UI still need wiring to use the new check. A test should cover a null network info, a disconnected network and a connected one, with ConnectivityManager mocked through the application.